The looping banner adapters have to implement two abstract methods, one to build a page view and one to report the real page count. Those method names are unclear, and in one adapter they are just `a`. We want them renamed so each name says what the method does and what it returns. The behaviour of every banner must stay the same.

Every banner adapter extends LoopPagerAdapter and overrides two methods. One builds the page view for a position and is called getView here. The other returns the number of real pages, getRealCount, so the looping pager can map its virtual positions onto them. The names say little, and in SqmStarBannerAdapter the same two hooks are just `a`, which is unclear. I am renaming them in the base class to createItemView and getItemCount. Every subclass has to follow, because @Override would fail on any adapter left behind. That covers ProductDetailBannerAdapter, HomePageBannerAdapter, NewLifeBeautyBannerAdapter and SqmStarBannerAdapter. Javadoc that mentions getRealCount also needs updating.

The bodies do not change. The null-list guard still returns 0 before a list is set, and the view is still built the same way. One inline comment in NewLifeBeautyBannerAdapter still mentions getView, and I should fix that too. I also need to check the base class and RollPagerView for any caller still using the old names. A test should check that each adapter's count is 0 with a null list and equals the list size otherwise.